The tile deck's draw methods are named the wrong way round. The method called for a normal turn draw takes from the back of the wall, where kong replacements come from. The "replacement" method takes the next ordinary wall tile. The counter getter is misleading in the same way. I want names that match what each draw does, and seats named by wind, without changing gameplay.

Today drawTile returns tiles[TILE_COUNT-1-drawCount++], so it pulls from the end of the array. drawCount also sets how many dora indicators getDoraTiles reveals counting down from 131, and how drawWall and drawRevealedWall render the wall. drawReplacementTile returns tiles[replacementIndex++], the same front-of-wall cursor that drawFourTiles uses. So MahjongCanvas calls drawReplacementTile for dealTile and advanceTurn, and drawTile after a kong. Read literally, that is backwards.

I'll swap the names and keep both implementations. drawTile reads from the front and drawReplacementTile reads from the back. The fields become wallIndex and replacementCount, and the getter becomes getReplacementCount. shuffle still resets both. Every call site has to flip: drawKongReplacement, the other kong path near firstMove, advanceTurn, dealTile, the != 4 check in checkOwnKong, both wall renderers, and the GameFlowTest assertions. SEAT_0..SEAT_3 become EAST..NORTH with the same values, and any users of the old names still need a look. TileDeckTest should pin these:
- After two drawFourTiles calls, drawTile yields index 8.
- Replacement draws yield 135 and then 134, and the count reads 2.
- shuffle resets the count to 0 and drawTile returns index 0 again.
- A replacement draw reveals the next dora indicator.